Picking an existing recording for sentence scoring only works properly for WAV files. If a user picks an MP3, the scoring request still says the audio is WAV, and the upload still drops the first 44 bytes as though there were a WAV header. The scoring service then gets a broken, mislabelled stream and cannot give a sensible score. A picked MP3 should be scored and uploaded just as well as a WAV, with the right format declared and no audio lost. Picked WAVs should keep working as before, and text files should still be refused.

In CNWordSent, the path for a picked file builds the cloud config with "audioType" fixed to "wav". It then opens the file and calls audIn.skip(44) before streaming it in 1024-byte chunks, on the assumption that every file starts with a canonical WAV header. For an MP3 both assumptions are wrong. The service is told it is receiving PCM WAV, and the first 44 bytes of the MP3 are thrown away, which cuts into the frame data at the start of the file. That fully explains why MP3 picks fail.

The fix is to decide from localPath. The config will declare "mp3" when the path ends with ".mp3" and "wav" otherwise, and the header skip will apply only when the path ends with ".wav". Every other extension will skip nothing. I am deliberately not changing channel, sampleBytes or sampleRate in the config, so that part stays as it is. Checking the extension keeps this small and matches how the file picker hands us a local path. Sniffing the content bytes would be more robust, but it is more work than this case needs. Note that after this change any non-.wav file gets no skip, which differs from today, where every file loses 44 bytes.

In the test class, two tests repeat the same sequence: answer onActivityResult with the file's Uri, wait for btnUploadScore to become enabled, click it, and confirm. I'll pull that into a small private helper that returns the screen. Both the WAV/MP3 test and the unreadable-file test can then use it instead of copying those lines.

The renamed test keeps the existing WAV checks: the userId field, machineGrade matching screen.rank, and the uploaded file length matching the WAV. After that it picks an MP3 on a fresh screen, waits for ll_getScore to show, and asserts that list_score has 5 entries, each parsing to 33 within a tolerance of 5. That proves the MP3 bytes reach the scorer whole and are read as MP3. The test needs a small MP3 fixture under the test data directory, and the stub server probably has to accept and score MP3 uploads too, which I still need to check. The text-file rejection and the unreadable-path message ("保存上传失败！") should behave exactly as before.